The organization picker screen gets a second copy of its picker fragment after it is recreated, for example on rotation or after the process is restored. The fragments stack in the container, with duplicated UI and state. The screen should show exactly one picker fragment however it was started.

In onCreate, ECOrganizationPickerActivity builds a new fragment, sets its arguments from the bundle, and always adds it to R.id.org_picker_container through a FragmentTransaction. When the activity is recreated, the FragmentManager already restores the fragment it had from savedInstanceState. The unconditional add then puts a fresh instance on top of it, so the container ends up with two. That is where the duplication comes from.

The usual fix is to run the add only when savedInstanceState is null, and let the FragmentManager handle restoration otherwise. I could check with findFragmentById on the container instead, but the null check is the standard pattern and needs no tag or lookup. The fragment and bundle are still built on every onCreate, and on recreation that instance is simply dropped. That is wasteful but does no harm. The restored fragment keeps its own saved arguments. A test should rotate the activity and check that the container holds exactly one fragment.